The permission dialogs for notifications, pedometer and activity use generated binding classes whose names have nothing to do with their layouts. The notification dialog is typed as ContentAssetFooterBinding. The pedometer and activity dialogs are typed as ContentSlotBinding. The same mismatch shows up elsewhere, for example in the gift voucher row. Each layout's binding type should be named after the layout it binds, so readers and tooling can see which layout a binding belongs to. Behaviour should not change.

Right now showNotificationPermissionDialog inflates R.layout.dialog_notification_permission through DataBindingUtil.inflate typed as ContentAssetFooterBinding. showPedometerPermissionDialog and showActivityPermissionDialog inflate R.layout.dialog_pedometer_permission typed as ContentSlotBinding. Those abstract classes hold exactly the views of the two dialog layouts, so the types fit at runtime, but the names suggest generic content-slot components. That misleads anyone who reads the dialog code. The fix is to rename the abstract bases to match the layout-derived convention: DialogNotificationPermissionBinding and DialogPedometerPermissionBinding. Then this file's imports and type arguments switch to the new names. I am renaming the classes rather than adding new ones alongside, because keeping two names for one layout would only continue the confusion.

Other code has to follow. The concrete NotificationPermissionBinding and PedometerPermissionsBinding now extend the renamed bases. GiftVoucherAdapter gets the same treatment for row_gift_certificate, and other files that use the old names probably need updating too. Field names, constructor parameter order and the layout resource IDs stay as they are. That matters because the constructors are positional, and arguments of the same type can be swapped without a compile error. No logic changes, so the check is that the project compiles with no references to the old names left. Each dialog should still inflate and expose the same views, contentAsset and both buttons, and its callbacks should fire as before.